The story screens use vague or misleading local names. In the second story screen, the audio-focus request outcome is just called `result`, and a plain local Intent carries the `m` prefix the project reserves for fields. Sibling screens have similar leftovers. I'd like these names to say what they hold and follow the project's conventions, so readers don't mistake locals for fields or guess what a value means. Behaviour should stay exactly the same.

In Story2Activity's onCreate, `requestAudioFocus` returns into a final local named `result`. That local is read twice: inside the toggle button's onCheckedChanged listener, where it is combined with `toggleButton.isChecked()`, and later where the screen decides whether to start playback. Both comparisons are against `AUDIOFOCUS_REQUEST_GRANTED`. Inside a listener full of other calls, `result` gives no hint of where it came from, so I'll rename it `audioFocusResult` everywhere it is used. The Intent built when no interstitial is loaded is called `mIntent`. It is a local, so the `m` prefix wrongly suggests a field. It becomes `intent`, which matches the name I'm giving the same Intent in Story3Activity and StoryEditActivity.

This is a pure rename, so no condition, call order or control flow changes. The listener's check stays `isChecked() || granted`. Whether that check should fire when unchecking is a separate question that needs its own look, and I won't fold it into a naming change. The local must stay final because the anonymous listener captures it. I'll make sure no stale `result` or `mIntent` references remain in the file. Tests should only confirm that existing behaviour holds: a granted focus request still starts playback, and toggling still navigates to StoriesActivity or shows the interstitial.